When the audio screen opens, a track whose cached file has been deleted since an earlier start can still show as downloaded. The check that compares the list rows with the files on disk runs only once, when the cache service connects. At that point the saved cache file or the saved playlist may not have loaded yet, so the check works on incomplete data and misses stale rows. Users then see a download marker for a file that no longer exists. The screen should show each row's real downloaded state once both the cache and the list have arrived. The sibling audio screen needs the same fix.

Right now the cache service connection callback sets the current cache to "audio_cache.dat", calls loadAndMerge for the screen's own cache file, and then builds and executes a CacheSyncTask once. That is the only place the sync starts. loadAndMerge probably finishes later and announces this with the "com.garmera.sabyangambus.AudioCache.broadcast.LOADED" broadcast. The saved playlist also arrives on its own through the PlaylistManager PLAYLIST_LOADED broadcast. If either one lands after the task has run, nothing checks the rows again. A row whose file was deleted between starts keeps its downloaded state. There is already an AudioCacheServiceReceiver class, but its onReceive is empty and the activity never registers it.

My plan is to run the sync again whenever one of those inputs arrives. I'll pull the three lines that create and run the task into a small helper, startCacheSync. It cancels any task that is still running and then starts a fresh one, the same way stopping the screen cancels it. I'll call this helper from the service connection callback, from AudioCacheServiceReceiver.onReceive, and at the end of the PLAYLIST_LOADED branch after the blinker handling. I could instead wait until both loads have finished and run the sync once. That would need state flags to track which load is done. Re-running is simpler and converges to the right answer, because each run reads the current cache and list. Cancelling first stops two tasks from writing row state in an unknown order.

The receiver needs to live as long as the playlist receiver does. I'll add a field for it. In the start path I'll register it with an IntentFilter for the LOADED action plus CATEGORY_DEFAULT, guarded on the field being null, the same way the other receivers are. In the stop path I'll unregister it and null the field. The action string is not specific to this screen, so another screen's cache load also triggers a resync here. That costs an extra pass and does no harm. One thing still needs a look: whether CacheSyncTask copes with cacheService being null or unbound. A LOADED or PLAYLIST_LOADED broadcast could probably arrive before the connection callback runs, and the helper does not check cacheBound.

Audio557473 has the same structure, so it gets the same field, helper, registration, unregistration and the two extra call sites. That keeps both screens behaving alike.

A test should cover the failing sequence itself. It caches a track, opens the screen so the list is saved, then pauses and stops it. It saves the registered cache, deletes the cached file, and opens the screen again in a new host. After it lets everything settle, the rows should show the deleted track as no longer downloaded.